On the My Orders screen, when an order request comes back with the response that sends the user to the login screen, the pull-to-refresh spinner and the loading dialogs stay on. They are never cleared. Separately, the refresh indicator that gets reset after a request is looked up through the whole activity. When the host activity holds more than one screen with a refresh layout, the wrong one can be stopped and this screen's spinner keeps going. Every outcome of a request should leave this screen's own refresh indicator and progress views cleared, so the UI never looks stuck loading.

Both request handlers in MyOrdersFragment work the same way. On success, the first branch starts LoginMainActivity and finishes the activity unless it is a HomeActivity, then returns straight out of the subscribe lambda. Because of that return, it skips everything after it: posting ActionStopRefresh, setting isRefreshing to false on the SwipeRefreshLayout, dismissProgressDialog, and ProgressView.dismissProgress. The comment already there says the reset should run on every success path, "including a failed status, the same way the error branch resets them". The early return breaks that promise for the login-redirect case.

My fix is to drop the early return and chain the status check as an else-if. That makes the redirect, the status-true handling and the failed-status handling mutually exclusive, and the shared cleanup below runs once for all three. I prefer this to copying the cleanup calls into the redirect branch. A copy would drift from the other paths, which is the kind of gap this bug came from. One thing still needs a look: ActionStopRefresh will now also be posted on the redirect path, so I should check that its subscribers don't act badly when the activity is about to finish. Dismissing the dialogs just before or after finish() is probably harmless.

The second problem is thisActivity.findViewById(R.id.refresh_layout). It searches the activity's whole view tree and returns the first match. If HomeActivity hosts several fragments that reuse that id, this fragment can end up resetting another fragment's spinner. Searching the fragment's own view fixes that. The fragment's view is nullable, and the callback can arrive after onDestroyView, so I use view?.findViewById. The existing safe cast to SwipeRefreshLayout then turns a missing view into a no-op. I change all four lookups, success and error in both handlers, so they behave the same.

A test should send a login-redirect response and check that the refresh indicator stops and both progress views are dismissed. It should also host two fragments that each have a refresh_layout and confirm that only this fragment's indicator is reset. Finally, a response that arrives after the view is destroyed should not crash.